When a device holds a database written by a newer version of the app and then runs an older build, opening the database through the core helper must not lose anything. Existing patient rows and newer columns, such as the appointment table's "visible" column, should survive. Otherwise a downgrade silently wipes local data.

I can't be sure what the helper does today when the stored version is higher than the one it expects. The usual risk is that the downgrade path in DatabaseHelper, or whatever ThuitCoreDatabaseHelper.init sets up, drops and recreates the tables, or rebuilds them from the current schema, and so discards rows and columns. I still need to look at the downgrade handling to confirm. Whatever the cause, a downgrade should leave the data alone rather than reset it.

I want a test that pins this down. It saves a patient through PatientDaoImpl.saveByServerPK, forces the on-disk version up with setVersion(120), and closes the helper. Then it calls ThuitCoreDatabaseHelper.init again and reopens the writable database. Two checks matter. First, findByServerPK still returns "Martin". Second, querying "visible" on "appointment" does not throw, which proves the column is still there. Closing the helper first matters, because otherwise the cached instance might skip the open path that the downgrade goes through.